On the order review screen, when loading the order fails, the user gets no feedback unless the failure is the specific "Meet not found" 404. Other server errors and network failures stay silent. The user should be told that the order info could not be fetched. The existing "not your order" case should not crash the app when the screen is already gone.

Today the error callback only acts when the code is 404 and the message equals "Meet not found". In that case it shows the "not your order" toast. Every other server error falls through silently, and onNetError has an empty body, so a bad connection leaves the user on a screen that never fills in. The existing branch also calls errorData.getMessage() without checking errorData for null. It passes getActivity() to Toast without checking it either, so a callback arriving after the fragment is detached is probably a crash risk.

I'll keep the current structure and guard the 404 branch with a non-null activity and non-null errorData. I'll add an else branch, and put the same "network is poor, order info wasn't fetched" toast into onNetError, also guarded on getActivity(). A test should check three things: the 404/"Meet not found" case still shows the ownership message, other codes and a null errorData show the generic message, and a detached fragment shows nothing and does not throw.